The two party vectors on GameCanvas are named partyA and partyB, and nothing in the name says which one is the full roster and which one is the battle line-up. Readers of the script, battle and save code keep guessing. They should carry descriptive names.

GameCanvas keeps two Vectors of MenuItem. The first, partyA, gets every member who joins. The second, partyB, only gets a new member while its size is under 3, and BattleScene loads its combatants from it. So the first is the roster and the second is the fighting party. I'll rename them partyMembers and battleParty. I'm also renaming the snapshot fields startX, startY, lastX and lastY2 to savedCameraX, savedCameraY, savedMapWidth and savedMapHeight, and renaming cursor to speaker in the portrait dialog, because those names were just as misleading. This is a pure rename, so the logic stays the same. The save routine writes the roster size first, then the roster IDs, then the battle party IDs, and that order does not change.

Every reference has to move together: ScriptInterpreter's join/leave and hero-swap code, GameCanvas's party reset, buildStatHints, the save code, BattleScene's combatant loading and doc comment, and the tests. MenuTest and MapTest assert on the roster size (2 after load, 1 after a reset), so they switch to partyMembers. The expected values stay the same.